The banner feed fragment still uses the older loader field and method names: mFeedsLoader, requestOperationalFeed, buildRequestParams, requestFeeds and mRequestCallback. The rest of the feed fragments now use a shared dataLoader and loadCallback with clearer method names. Move this fragment onto the same naming. It should keep loading the operational double feed and the class feeds exactly as it does today, so it builds and behaves consistently with its sibling fragments.

Right now BannerFeedFragment does two things through mFeedsLoader. On an up-refresh it reads the double-feed config value and returns early when that value is zero or less. Otherwise it requests the operational feed for the topic id. In requestFeed it builds the params from pos and getFeedId() and then requests the feeds, passing mRequestCallback. TopicFeedFragment, the parent class, now extends the HomeFeedFragment in feed3. It uses dataLoader and loadCallback, and its own request goes through loadTabFeeds. So the inherited names this class relies on have probably changed, and these call sites have to follow.

My plan is a straight rename with no logic change. requestOperationalFeed becomes loadOperationalFeeds. buildRequestParams becomes buildFeedParams. requestFeeds becomes loadClassFeeds, and mRequestCallback becomes loadCallback. The config read moves to RemoteConfigHelper.getLong2 with the same arguments. I need to check that getLong2 returns the same value for fbr_support_opera_double_feed, so that the off switch still means a value of zero or less. Each rename has to match a method that really exists on the new loader type, with the same argument order. A test should confirm three things. An up-refresh with a positive config value issues the operational-feed request for String.valueOf(getFeedId()). A value of zero or less skips only that request. And requestFeed still does nothing while dataLoader is null.